When the image provider returns no frame, the auto-exposure cycle quietly ends. No stop callback fires, the executor is left running, and queued handler work can still arrive. Exposure should shut down cleanly in that case and after any stop, so callers always get notified and nothing lingers.

Right now the runnable's run method takes syncAF, asks imgProvider.provideBitmap() for a frame, and simply returns if it is null. That leaves the executor alive. It also means callback.onAEStop never fires, so the caller can't tell that auto-exposure has ended. The stop path does call the callback and shuts down and clears the executor, but it leaves behind any messages or callbacks already posted to handler. Those can still run after the stop.

I'll route the null-bitmap case through stopAutoExposure() so there is one way to shut down, not a second partial one. I'll also have the stop path clear the handler with removeCallbacksAndMessages(null). Since stop nulls the executor, run can bail out early when executor is null. That covers a task that was already queued when the stop happened. A test should show that a null frame leads to exactly one onAEStop and that no run does any work after the stop.